The ELV (direct debit) payment screen is out of step with the rest of the payment code. The payment-info model, the checkout factory and the base payment activity's completion callback have all moved to new names, so this screen no longer builds. We need it to work again against the current APIs, with no change in what users see. A saved account number should still fill both the number and confirm fields. Submitting should still start an ELV checkout. The pay button should still be enabled again once payment finishes.

At the moment this activity reads and writes `accountNumber` and `accountNumberConfirm` on `ElvPaymentInfo`. It starts payment through `CheckoutFactory.getCheckoutFactory(paymentFlow).checkout(...)` and overrides `onPaymentFinishedNotify()` to enable `btnCreditCardPay` again. The shared payment code is being renamed across the board. `PaymentActivity`, for example, now calls `submitRequest` where it used to call `handleWebPayUrl`. So probably none of these names exist any more on the model, the factory or `BasePaymentActivity`, and the activity fails to compile. The job here is to adapt the call sites without changing any behaviour.

On the model, the stored number now lives in `bankAccountNumber`, and the confirm value lives in `accountNumberConfirmation`. Three places touch these, besides the checkout call. One is restoring from the `elvInfo` map, where the map key stays `"accountNumber"` because it comes from the stored data and not from the field name. Another is prefilling the number and confirm fields. The third is collecting the form values before submit. I'm keeping the map key as it is on purpose: renaming it would break reading back previously saved ELV info. The prefill deliberately writes the same stored number into `accountNumberConfirmField`, so the match check in `submitElv` passes without the user retyping. I still need to check that `submitElv` compares `bankAccountNumber` against `accountNumberConfirmation` under the new names. If it compares a stale field, the check would silently break.

For checkout, the factory method that takes holder name, account number, bank location, bank location id, bank name, recharge agreement id, original order id, banner flag, policy flag and cart type is now `checkoutWithElv`. I'll pass `elvInfo.bankAccountNumber` in the account-number slot and leave the order of the other arguments as it is. I still need to confirm the new signature takes its parameters in that same order, because several of them are plain strings. A swap there would compile fine and send the wrong data. The surrounding try/catch keeps working as before: on an exception it logs to GA and re-enables the button.

The completion callback the base class now exposes is `showNotificationDialog()`. My override keeps the single job of re-enabling `btnCreditCardPay`, which the comment near the checkout call relies on. The `@Override` annotation will catch a wrong name or signature. I also need to look at whether the base implementation does work of its own, such as actually showing a dialog. If it does, the override should probably call through to `super` rather than replace it. The old override didn't call `super` either, so I'll compare the two base implementations before deciding.

A test should pin down four things. When stored ELV info carries an `"accountNumber"` entry, both the number field and the confirm field show it. Submitting copies the two fields into `bankAccountNumber` and `accountNumberConfirmation`, and the match check passes for the prefilled case. The ELV checkout receives the typed number in the account-number slot. The pay button is enabled again both after the completion callback fires and when checkout throws.